On the personal space screen, the header background keeps flipping back to the wrong picture. When the user picks a new theme image, it shows briefly, but the next refresh of the list puts the old stored theme photo back. A locally chosen image also flickers, because the remote photo is still requested on every bind. Separately, asking the adapter for an item returns the wrong entry, off by one because of the header row. A server response with no theme image can also crash at the log call. The header should keep showing whatever was chosen last, item lookup should line up with the rows, and a missing theme image should not crash.

Right now, each time getView binds position 0 it calls imageLoader.displayImage with PreferenceHelper.getUSERThemePhoto, and only after that does it decode the local `path` bitmap when one is set. setTheme_Image shows the new URL on bigBackGround and then calls notifyDataSetChanged. That triggers a rebind, which asks for the stored theme photo again and overwrites what was just chosen. The fix I want keeps state in the adapter. I'll store the last value passed to setTheme_Image in a field and let the header bind use it ahead of the preference. I won't write to the preference from here, because other code probably updates it after the upload succeeds, and I shouldn't guess at that. When a local `path` is set, the remote request is skipped entirely. The local bitmap then stands alone and isn't raced by an asynchronous load that finishes later. One edge case: if setTheme_Image gets null, the field stays null and the header falls back to the stored photo. That seems reasonable.

getItem returns list.get(position), but position 0 is the header row, so every data row is shifted by one. The last position may also go past the end of the list, assuming getCount adds one for the header; that still needs a look. I'll return null for the header and list.get(position - 1) for everything else. Any caller that casts getItem's result needs checking for a null at position 0.

In the response handler, Log.e is handed bean.getTheme_image() directly. Log rejects a null message, and the code right after already treats an empty or null theme image as expected. So I'll wrap it in String.valueOf.

Tests should cover three things. After setTheme_Image plus a rebind, the loader is asked for the new URL and not the preference value. No remote theme load happens while a local path is set. getItem(0) is null and getItem(1) is the first bean.